Toast calls in the leave-request screen, and in other activities across the app, pass a bare 0 or 1 as the duration. This makes the intended length unclear and draws lint warnings. Replace these literals with the named Toast duration constants so the code reads clearly and lint passes.

In PostQingJiaActivity, three validation toasts pass a literal 0 as the duration: "请设置日期", "请设置开始时间" and "请设置结束日期". The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the app behaves correctly today. The literals hide that meaning, though, and Android lint flags them because makeText expects one of those annotated constants.

The fix maps each literal to its exact equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing a user sees changes. I should not use this as a chance to even out durations across screens, because some activities deliberately use 1. The same pattern appears in PostChuChaiActivity, PostCaiGouAddActivity, EsalseMinuteActivity and User_reg_MainActivity, and probably elsewhere, so a project-wide search for makeText calls with a numeric last argument is worthwhile. That includes calls whose argument wraps onto the next line, like the one in User_reg_MainActivity. There is no real behaviour to test. A lint run that reports no WrongConstant warnings on makeText is the check that matters.